In the contacts loader base class, the parameters of reportResult and onCanceled carry misleading names such as paramContacts and localBaseContact, though both hold a ContactLoadResult. They should get a clear, consistent name so readers are not confused about what is passed. Behavior must not change.

BaseContactsLoader passes a ContactLoadResult through two methods. reportResult forwards it to contactsManager.onResultUpdated with getId(), but only when a manager is set. onCanceled hands its argument to onCanceledResult. The parameter names are paramContacts and localBaseContact. It is unclear how they came about, but they suggest a contacts list or a contact object, not a load result. That makes the code harder to read, and both methods deal with the same type under two unrelated names.

I'm renaming both to result. That matches the type and reads the same at each call. Since this is only a parameter rename, callers and overriding subclasses are unaffected, because Java parameter names are not part of the signature. The null check on contactsManager and the comment about partial results being dropped both stay exactly as they are. No new test is needed. Existing tests that cover result delivery and cancellation should still pass unchanged, and that confirms the rename preserved behavior.